The content fragment's binding names its two images leftImage and rightImage. Callers put the bottom image resource into leftImage and the top resource into rightImage. That mismatch makes the code hard to read and easy to wire wrong. The fields should be named for their roles: bottom and top.

Today FragmentContentBinding holds a ConstraintLayout root and two ImageViews called leftImage and rightImage. ContentFragment puts bottomImageRes into leftImage and topImageRes into rightImage. In inflateContentView it looks up R.id.iv_guid_bg as leftImage and R.id.guide_fragment_imageText as rightImage. Its own doc comment has to spell out that mapping. The left/right names do not describe how the fragment uses the views, so anyone touching it has to translate in their head. I'm renaming the fields, constructor parameters and class doc to bottomImage and topImage. I'm keeping the field order, so bottom stays where left was and top where right was. I'm not renaming the layout ids, because that would reach into the XML and the generated R references for no benefit to callers.

Every use has to follow in the same change. That covers ContentFragment's initView, the local variables and constructor call in inflateContentView, and the doc comment. It also covers SignInTest, which checks both drawables on the third pager page and then, after recreate, checks every restored ContentFragment's bottomImage drawable. Those checks should still pin down that both images load and that restored fragments still show the bottom image. Any other references to leftImage or rightImage in the project still need a search.